The view binding classes in the cashbutton SDK, such as the exchange main activity binding, rely on the viewbinding library through single-letter names: the interface `a` and the helper `b.a(...)`. Those names do not match the library's public API. Code that expects a `ViewBinding` cannot use these classes, and the lookups are unclear to anyone reading them. I want every binding class to implement the standard interface and to look up child views through the library's documented helper, with exactly the same binding behaviour as today.

Today `AvtcbLyExchangeMainActivityBinding` implements `androidx.viewbinding.a`. Its `bind` method finds each child through `b.a(rootView, id)`, in order: the exchange item list, the header, the linear banner view, and the title. It breaks out of the `missingId` block as soon as any lookup returns null. That flow is sound. The only problem is that `a` and `b.a` are unclear names that do not line up with the public `ViewBinding` interface or the `ViewBindings.findChildViewById` helper. So anything typed against `ViewBinding` will not accept these bindings.

The fix is to import `ViewBinding` and `ViewBindings` and use them in place of the single-letter names. I keep the `missingId` labelled block, the lookup order, the null checks and the local types as they are, so behaviour does not change. I considered a broader cleanup, such as rewriting the nested null checks in the other bindings into one style. I'm leaving that out to keep this a pure renaming. The purchase, banking and Naver Pay bindings need the same import and call-site swap. The banking and Naver Pay ones keep their explicit casts. Further binding classes probably use the same pattern and need the same edit, so I'll search for any remaining `androidx.viewbinding.a` or `b.a(` references.

The generic `findChildViewById` infers the target type, so the uncast assignments in this file still compile. The thing to confirm is that the viewbinding dependency on the classpath actually exposes these public names. A test should inflate each layout and check that `bind` returns non-null fields and a correct root. It should also check that `bind` still fails when a required id is missing, and that the binding can be assigned to a `ViewBinding` reference.